In the feed observer, the runnable posted to the feed's recycler view for event date updates has a vague, generic name that says nothing about what it does. It should have a name that describes its job, so readers of the feed code can follow it. Behaviour must not change.

In the feed observer's update switch, cases 0, 1 and 2 each cast the incoming object to EventDetailDateModel and post a FeedListRunnable to feedFragment.recyclerView with modes 0, 2 and 1. The name FeedListRunnable only says it is a runnable tied to the feed list, not that it applies a standardized event date update. I am giving it a descriptive name, StandardizedEventUpdater, as part of a wider effort to name feed helpers for their role, like the grouped content image callback.

This is a rename only. The odd mapping of cases 0, 1 and 2 to modes 0, 2 and 1 stays exactly as it is, as the existing comment warns, and the fragment and model arguments stay the same. The class itself needs renaming too, and any other references to FeedListRunnable probably exist and still need a look. A test should check that each of the three cases posts the updater with its current mode.